Screens are opened and their results matched using bare numbers: 1 for the login screen, 15 as the accounts request code, and 3, 14, 16 and so on elsewhere. That makes the code hard to read and easy to break. Every screen and request code should be referred to by a readable name, so a wrong number can't slip in unnoticed.

In Accounts, both the row click handler and the add-account menu item call Activities.getIntent(1) to open the authenticator. They then call startActivityForResult with 15, which means the accounts screen. Nothing ties 1 or 15 to what they mean. The same pattern runs through Messenger, Entries, Entry, EntryViewComments and MainMenu. In those files, onActivityResult compares requestCode against literals such as 3, 9, 14 or 16. I am replacing the literals with named constants on Activities, here AUTHENTICATOR and ACCOUNTS. Keeping the lookup in one class, not scattering per-file constants, matches how getIntent already centralises the mapping.

The values must stay exactly as they are. AUTHENTICATOR has to equal 1 and ACCOUNTS has to equal 15, or getIntent resolves a different screen and result matching breaks. The integer extra account_id is untouched. I still need to look at the Activities class itself, and at FlowHelper.canAccess, which also takes these ids. A test should pin each constant to its old number and check that getIntent(AUTHENTICATOR) still resolves the authenticator screen.